Every paged list request in the app hardcodes the page size as the literal "10", scattered across many activities and fragments. The page size should come from one shared place, so that changing it later is a one-line edit and the screens cannot drift apart.

Today TopicDetailActivity builds its comment request for app/noteCommtent/selectAllNoteCommentList with pageSize set to the string "10", beside a 1-based pageIndex. Order lists, search results, records, tickets, trade detail, integral, recommended goods and notes repeat the same literal. Nothing ties these together, so retuning one screen silently leaves the others on the old value. I'll read the size from a constant on Urls, ONE_PAGE_NUMBER, since the http package already holds request-related values. It needs to be a String, because addBodyParameter is given strings here. Keeping it at 10 should leave the requests unchanged, though I still need to confirm its actual value.

Each call site needs the Urls import, and every screen has to switch together. Comments that spell out "10 per page" will be wrong if the constant changes. Still to look at: any load-more or end-of-list check that compares a returned count to a hardcoded 10. A test should assert that the request's pageSize matches the shared constant.